The column article list test scrolls the list and searches the rendered views for the articles. That makes it fragile: it waits on scrolling and on what happens to be drawn. The test should confirm that the column's two articles load newest first, without relying on rendering.

Today the test waits for a condition that calls rows.scrollToPosition(1) and then looks for "Wafer demand" on screen, because the column's introduction heads the list. It then looks for the numbered title text in the view tree. Both checks depend on RecyclerView layout and scrolling under Robolectric, which probably makes them flaky. I want to read the data directly instead. I will cast the recycler's adapter to ProColumnArticleListAdapter and wait until getData().size() equals 2. Then I will assert that the first item's title equals the pro_column_article_index string for 2 followed by "Wafer demand".

This drops the render-based checks for the articles, but I keep the "Chip Weekly" title check against the views. I also keep the Screens.show capture and the assertions that the request carried column_id 77 and sort desc. The title assertion becomes assertEquals, so a failure shows the actual value. One point still needs a look: getData() may or may not include the introduction row. If it does, the expected size of 2 and the item at index 0 have to change to match.